When the rule entry (tv_rule) is tapped on the add-wages-bill-rule screen, it opens a new copy of the same screen that has no project name or id. That copy has no project context. It should carry over the current project's name and id, as the other navigation already does.

In the click handler, the tv_rule case starts AddWagesBillRuleActivity with a bare Intent. The new copy gets no extras, so its projectName and projectId come up null, and anything on that screen that depends on the project probably breaks or shows nothing. The case just above already builds an explicit intent, puts "projectId" on it, and starts it. That is the pattern to follow here.

I'll build an intent for AddWagesBillRuleActivity, put both "projectName" and "projectId" under the same keys this activity probably reads on startup, and start it. I should check that those key names match what onCreate reads. If projectName or projectId is itself null in the current copy, the new copy simply gets null, which is no worse than now. I also need to update the stale comment. A test should tap tv_rule and check that the launched intent holds the current projectName and projectId.